A choice added through StoryNodeBuilder.addChoice(text, flag, next) has an empty data object. When the story is serialized, its text, flag and next are missing, so the saved story does not load back the same way. Shorthand-built choices should serialize fully, like any other choice.

Right now addChoice constructs StoryChoice directly with text, flag and nextNode, a fresh empty JsonObject and an empty ArrayList. The fields sit on the object, but the backing JSON is empty. toJson() probably emits that data, so these choices lose their content on save. StoryChoiceBuilder.build now copies its data and writes text, flag, next, on_choice, timeout, default, weight and weighted_outcomes under the keys StoryChoice.fromJson reads. Instead of rebuilding that JSON here as well, I route addChoice through StoryChoiceBuilder with setText, setFlag and setNext. That keeps one source of truth for the layout. The JsonObject import and the comment about empty arguments then go away.

The builder skips null fields, so a null flag or next is simply left out of the JSON rather than written as null. A test should build a node with addChoice, serialize the choice, parse it back with fromJson, and compare text, flag and next. It should also include one case with a null flag.